In UiComponentImpl, three provider fields are named after presenters but hold something else. submutationsPresenterProvider supplies a SubmutationsAdapter, dashboardPresenterProvider supplies a DashboardWebViewClient, and myIssuesPresenterProvider supplies an IssueListItem. Code comments have had to warn readers that the names mislead, for example "whatever the field name suggests". Real presenters come from appComponent, so anyone tracing the wiring can easily mix up the two sources. I want each field named after the type it provides. Behaviour must not change, and no comment should have to make up for a misleading name.

UiComponentImpl holds a set of DoubleCheck-wrapped providers that it builds in its constructor and reads in its inject methods. Three of them have names that do not match their types. submutationsPresenterProvider is a Provider<SubmutationsAdapter> built from SubmutationsDialogFactory.create, and its only use is ShelfSubmutationsDialogInjector.setAdapter. dashboardPresenterProvider is a Provider<DashboardWebViewClient> built from DashboardFactory.create, and it feeds DashboardFieldInjector.injectDashboardLoader. myIssuesPresenterProvider is a Provider<IssueListItem> built from MyIssuesFactory.create, and it feeds MyIssuesFragmentInjector.injectIssueListItem.

This confusion matters because the same inject methods also take presenters straight from appComponent. The dashboard injector shows it best. It calls injectPresenter with appComponent.dashboardPresenter.get(), and the very next statement passes dashboardPresenterProvider.get() as the loader. Someone already had to add a comment saying these are two separate providers and two separate objects. The my-issues block carries a similar apology. The names are the real problem, and the comments only work around it.

I'll name each field after the type it provides: submutationsAdapterProvider, dashboardWebViewClientProvider and issueListItemProvider. I could have named them after the injector role instead, for example "dashboardLoaderProvider" to match injectDashboardLoader. That would bring back the same mismatch in another form, because the type is DashboardWebViewClient and the factory is DashboardFactory. Type-based names also fit the fields around them, such as issueAdapterProvider. The neighbouring shelfPresenterProvider is also a ShelfWebViewClient. Fixing it is out of scope for this change, but it is probably worth a look next.

Each field appears only in its declaration, its assignment in the constructor, and its one get() call. The fields are private to UiComponentImpl, so the rename cannot reach outside the class. I still need to check that nothing else in the class refers to the old names, for example another inject method that reuses myIssuesPresenterProvider. The compiler will catch any reference I miss. The comments beside injectDashboardLoader and injectIssueListItem can then lose their wording about names. I'm leaving them as they are for now, because the dashboard comment still usefully explains that the presenter and the loader come from different providers.

A related cleanup belongs in ShelfSubmutationsDialogProvider. There, a Provider<MenuHelper> is called preferencesProvider and is passed to setMenuHelper. Renaming it to menuHelperProvider, including the constructor parameter and the assignment, keeps that factory consistent with this component. Callers pass the constructor argument by position, so the parameter rename changes nothing for them.

This is a pure rename and should not change behaviour. The DoubleCheck wrapping, the factory arguments and the order of injector calls all stay the same. The existing injection tests, if there are any, should keep passing unchanged. If I add a test, it should check the single-instance guarantees the comments describe. Repeated injections through one UiComponentImpl should get the same SubmutationsAdapter, the same DashboardWebViewClient and the same IssueListItem. The DashboardWebViewClient given to injectDashboardLoader should also be a different object from the presenter from appComponent.dashboardPresenter. Those are exactly the facts the old names hid.